The model class for the facility-register invoice log has no way to record whether a log entry has been invoiced onward. The underlying table carries this flag, so the model can't read, set or bind it today. It should be exposed like the other fields.

The class extends GarrevexModel and follows a fixed pattern. Each column is a private field with a getter and a setter, and the setter stores the old value and fires firePropertyChange under the column's name. The last field today is fakturertdager, a BigDecimal. The table probably gained a boolean column for onward invoicing, so I'm adding a primitive boolean vidrefakturert. Its getter is named getVidrefakturert rather than isVidrefakturert. That matches stillingObject.getSynkes and produksjonObject.getPassiv, and whatever maps columns to properties likely relies on the get prefix.

A primitive boolean defaults to false, so rows without a value read as not invoiced onward. Whether the column can be null still needs checking. The same kind of column sync is happening in several other model classes at once. Any field-to-column mapping for getTable or the persistence layer probably needs a look. A test should check that setting the value changes the getter and fires a "vidrefakturert" event with the old and new values.